The combined widget exposure path crashes or reports wrong data on bad input. When the stored request response can't be parsed, the code throws instead of falling back. A null entry in the new or last widget lists breaks the per-page grouping used for comparison. Each widget entry in the reported item info mixes fields from another object with its own unique id, and throws when that widget has no extra bundle. Exposure reporting should survive these cases and describe every widget using that widget's own data, because the data is used for tracking.

In `fillExposureCombData` the code parses `requestResponse` with `GsonTool.fromJson` into `RequestData` and immediately calls `getScreenInfoList()` on it. A malformed or empty string can come back as null, and that is an immediate NPE. Just below, when the response screen list is null or empty, there is already a degraded path. So on a null parse I want to log a warning, set `newScreenInfoV5List` on `resultInfo`, and return `wrapperExposureCombData(hostPackage, requestId, resultInfo)`. That probably matches what the empty-list case does, though I still need to confirm it. The leftover bare `requestData.getScreenInfoList()` call does nothing, and I'm leaving it alone.

The comparison step groups `newComWd` and `lastComWd` by page index into `LinkedHashMap`s of `ArrayList`. The method reference `CombWdBean::getPageIndex` dereferences every element, so a single null bean aborts the whole collect. I'd rather not filter nulls out. The comment says the index-by-index comparison depends on each page's beans keeping input order, and dropping elements could shift positions within a page. Instead I'll use a lambda that maps a null bean to the key -1. That keeps it out of real pages, and new and last nulls still land in the same -1 bucket. The comparison loop may still dereference elements in that bucket, so I need to check that it tolerates nulls.

When building `itemInfoList`, every field except `uniqueId` is read from `temp` rather than from `combWdBean`, the bean being iterated. Each JSON entry therefore pairs one bean's unique id with another object's screen id, page index, type, title, card size and tracker id. That is clearly unintended. All fields should come from `combWdBean`. `getExtra()` can also be null, so `trackerId` should default to an empty string in that case, the same default `getString` already uses when the key is missing. I haven't checked whether `temp` is still needed by the `continue` guard above, so I'll leave that guard alone.

Tests should cover these points. An unparseable response must return a wrapped result carrying the new screen list instead of throwing. Lists containing null beans must group and compare without an exception, and real pages must keep their order. Each item info entry must reflect its own bean's fields. A bean with null extra must produce an empty `trackerId`.